The JsonValue class gives almost every constructor and factory parameter the same one-letter name, p. Callers browsing the API or reading generated docs can't tell from the signature whether valueOf(String) takes raw JSON text or a plain string to be quoted, and parse(String) looks the same as valueOf(String). I want the parameters renamed to say what each one holds, so the difference between parsing JSON text and wrapping a literal string is clear from the signature. Behaviour must stay exactly as it is.

Right now the String constructor, the JSONArray constructor, parseJsonValue, parse, and the valueOf overloads for String, JSONArray, JSONObject and boolean all name their argument p. The JSONObject constructor already uses obj, so the naming is inconsistent too. The confusing part is the two String entry points. parse hands its argument to the constructor, which treats it as JSON text: it keeps the text as jsonString and runs parseJsonValue, which wraps it in a one-key object. valueOf(String) quotes its argument with JSONObject.quote before doing the same, so its input is plain text. With both called p, the signature hides that difference.

I'll name the argument json wherever it is JSON text: the String constructor, parseJsonValue and parse. For valueOf(String) I'll use text, since it is a plain string that gets quoted. The JSONArray constructor and its valueOf get array, valueOf(JSONObject) gets obj to match the existing constructor, and valueOf(boolean) gets bool. I considered adding Javadoc instead, but names show up in IDE hints and carry the meaning without extra prose. There is a comment on parseJsonValue that doesn't refer to the parameter by name, so it can stay as it is.

Java parameter names aren't part of the binary or source signature, so callers don't change. I'll still check whether anything in the project depends on them, such as reflection or existing docs. Each renamed use inside a method body must follow the new name, including the String.format call in parseJsonValue and the quote call. No new test is needed, but the existing ones should still pass. In particular, parse and valueOf(String) should still give different results for the same input, and valueOf(boolean) should still produce true and false.